The getter names on the goods-list view interfaces don't match what they return, and that makes the home pages hard to follow. For example, getTopLayout and getHeaderLayout hand back the home page's floating buttons, getSubheaderLayout is the error/reload panel, getFooterLayout is the loading indicator, and getListTag is really the category id. Anyone reading the presenters has to cross-check the fragments to understand what is being shown or hidden. The category page also builds a throwaway IndexHomeFragment just to reach the floating views. Please make the names say what the views are, and keep behaviour unchanged.

The category presenter builds its GridScroll from six views taken from GoodsListView: getTopLayout, getHeaderLayout, getTitleTextView, getSubtitleTextView and getFilterLayout, alongside the recycler view. In HomeCategoryFragment these map to the floating button layout, the number badge layout, the current and total number text views, and the back-to-top layout on IndexHomeFragment. The error and loading logic has the same problem. getRetryButton clears getSubheaderLayout and refetches. A failure on page 1 shows getSubheaderLayout. load and loaded toggle getFooterLayout, which is actually linearLoading. The request's cid comes from getListTag, which returns categoryId. The code behaves correctly, but the names describe a generic page layout that doesn't exist.

I'll rename the interface methods after the views they return, reusing the names IndexHomeFragment already uses for the floating views: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView and getFloatToTopLayout. The rest become getErrorReloadLayout, getErrorReloadButton, getLoadingLayout and getCategoryId, matching the fields linearErrorReload, btnErrorReload and linearLoading. I considered wrapping the floats into a separate holder object, but that would change the GridScroll constructor and its callers for no real gain. A straight rename keeps every call site in the same shape.

RecyclerListView has the same floating getters under different misleading names (getBottomLayout, getTitleView, getSubtitleView), and it is implemented by HomePickFragment and consumed by HomePickPresenterImpl. It should get the same new names so both interfaces agree, and the doc comments on both interfaces need updating. HomeCategoryFragment keeps an instance field set to a new IndexHomeFragment only to call the float and divider getters. HomePickFragment already calls them as static accessors on IndexHomeFragment, so the category fragment should do the same and drop the field. A static method called through an instance resolves to the same method, so removing the field shouldn't change which views come back. It only removes a pointless fragment construction and a hint that the views belong to that object.

Any other implementers or callers of these interfaces need to be found and updated along with the production code. The existing page tests should keep passing with only renamed calls. The loading layout should still be visible while the next page loads and gone once the list is exhausted. On failure, the error layout should be shown, clicking the reload button should load the four items, and the error layout should then be hidden. The float checks should still report the expected position.